Tree nodes currently keep a back-reference to their parent and offer a no-argument constructor. Both add coupling and mutable state nobody should rely on. Trim the node down to id, data, children and props, so each node is built with its id and data and links only downward.

Right now BiTreeNode holds a parent field that addChild silently overwrites with this. It exposes that field through getParent, and it has an empty constructor that leaves id and data null. The parent link creates a cycle between nodes. Anything that walks or serializes the tree naively can loop or blow up on it. If a node gets added under two parents, the field just reports whichever call came last, so it is not trustworthy anyway. The empty constructor invites half-built nodes.

I'd rather drop the field, getParent and the no-arg constructor than keep the field and try to maintain it correctly on moves. addChild becomes a plain child.add. Any caller of getParent, or of new BiTreeNode(), elsewhere in the project needs a look, and those callers probably need to pass parent context during traversal instead. A test should build a small tree through addChild and check that getChild returns the children in insertion order.